In CutleryComponent, the chip's label is held in a local named `res`. That name says nothing about what the value is, so readers have to trace the `when` to find out. Give it a name that says it is the chip label, with no change in behaviour.

Right now `res` is the result of a `remember(selected)` block. The block maps the selected count to a ResourceHolder.StrRes: null gives the add prompt, 0 gives the none label, and other counts go to further branches. The InputChipItem then gets it as its label. The vague name comes from what the value is (a resource), not from what it is for. I'll rename it to `chipLabel`, which matches the `label =` argument it feeds. A longer name like `cutleryChipLabelRes` is possible, but it adds noise in such a small scope. Nearby code in other files gets the same kind of cleanup, such as `divider` becoming `topOffsetPx` and `i` becoming `itemsSpacing`.

Only two places use the name: the declaration and the InputChipItem argument. Both are inside the composable, so nothing outside changes. The `remember` keys and the `when` branches stay exactly as they are. No new test is needed. Existing tests of the chip label for null, 0, 1 and larger counts should pass unchanged, and a successful compile confirms that no reference was missed.